When a PDB file is loaded into a panel of the molecular overlay viewer, it replaces whatever molecule that panel was already showing. An overlay viewer should let users stack structures, so each load should add the new molecule alongside those already shown, and the panel's molecule tree should list every loaded structure. The behaviour needs a regression test.

In JMolecularOverlayViewer.loadPDB, the file is opened through a FileInputStream, parsed by a PDBReader wrapped in an InputStreamReader, and the ChemFile that comes back is handed to the panel with setChemFile. That call discards whatever the panel already held, which defeats the point of an overlay. The panel probably already has an addChemFile counterpart, so the fix is to call that instead of setChemFile and leave the reading and the exception handling as they are. I should still check that addChemFile adds a node to the MolecularTreeModel for each file it receives.

For the test I build a viewer, take its first MolOverlayJPanel from the private "panels" Vector through reflection, and load maps/collections/molecules/1HXW.pdb twice into that same panel. Loading the same file both times is a deliberate edge case: it shows the second molecule does not replace or merge with the first. The test then asserts that the root of getMolecularTreeModel() has exactly 2 children, which pins down append behaviour. With the current setChemFile, it would probably report 1. The test depends on the PDB file being present relative to the working directory.